When the ring picker's local music page is recreated after a configuration change or process restore, it loses its connection to the ring choice screen, so picking a song no longer reaches that screen. A restored page should report selections exactly like a new one.

Today newInstance in LocalMusicFragment stores the RingSelectListener in a plain field. When the fragment manager rebuilds the page from saved state, it creates a fresh LocalMusicFragment without calling newInstance, so listener stays null. The next selection then either fails or does nothing. A listener object cannot go into the arguments bundle. The manager already saves and restores a target fragment, and the listener here is the ring choice fragment. So I cast it to Fragment, pass it to setTargetFragment, and read it back in onCreate with getTargetFragment. That also fits better than getParentFragment or the activity, which would tie the page to where it is hosted.

The cast assumes every caller passes a Fragment. I should check that the target lives in the same fragment manager, or restore will fail. SystemRingFragment needs the same treatment, plus a public no-arg constructor, because its only constructor is private. A test should recreate the host, then check that a selection still reaches the ring choice fragment.